The test fixture's object record gives its fields names that say nothing about what they do in the player. Tests set `priority` when they mean the click action, `speed` when they mean the page step on click, `busy` for starting when the page shows, and `groupId` for the end mode. Comments like "steps from frame 1 round to frame 0" have to explain what the names hide. The fields should be named for their meaning in the player, so tests read as plain intent and new tests are easier to write correctly. The byte layout written to the file must not change.

The test writer's `Obj` record carries a flat set of fields that it serialises in a fixed order through `writeByte`, `writeBoolean`, `writeShort`, `writeInt` and `writeDouble`. Many of those names do not match how the tests use them. `PlayTest.anim` takes parameters called `endMode` and `repeats` but stores them in `groupId` and `thickness`. `ScriptTest` sets `priority = 7` and has to add "clickable, no click action of its own". `RecorderTest` sets `priority = 1` to make the recorder start on a click, and sets `busy` plus `groupId = 1` to make it start with its page. The names look like generic graphics properties, while the player reads them as animation and click behaviour. That mismatch is the whole problem.

I will rename in place and keep each field's type and position in the serialisation order. `busy` and `visible` become `startOnShow` and `rewindOnShow`. `priority`, `colorCode`, `groupId`, `thickness`, `style` and `cap` become `clickAction`, `editMode`, `endMode`, `repeats`, `direction` and `seeking`. `autoThickness` becomes `playing`. `speed` and `thicknessFull` become `pageOnClick` and `repeatsLeft`. `baseValue`, `phase` and `timing` become `frameMs`, `delayMs` and `transition`, and `duration` becomes `seekTarget`, still defaulting to -1. The write sequence in the record writer keeps the same widths in the same slots, so every test file comes out byte for byte as before. One alternative is a set of helper setters such as "clickable" or "startsWithPage" on top of the old names. That leaves two vocabularies, and anyone reading the writer still has to map the raw names, so plain renaming is better.

The meanings come from how the tests already use the fields. `PlayTest` pairs `clickAction = 3` with `frameMs = 30`, `repeats = 1` and `endMode = 3` for a play button. `clickAction = 0x10` with `pageOnClick` gives a page step, -1 for one page on and 2 for a direct jump. `editMode` values 1 through 4 give move, turn and resize. Each new name needs to agree with those uses, or the renaming only swaps one puzzle for another.

In this recorder test class the renames are mechanical. The page fixture's box gets `clickAction = 0x10` and `pageOnClick = -1`. Every click-triggered recorder gets `clickAction = 1`. The two self-starting recorders get `startOnShow = true` and `endMode = 1`, and the existing comment about frame 1 rounding to frame 0 still reads correctly beside it. `scaleX`, `scaleY` and `angle` are still written into the slot array as loop, pause mode and speed, and they stay untouched here.

Other users of the writer must move at the same time or they will not compile. That covers `PlayTest`, `ControlTest`, `ScriptTest`, and probably further test classes that set `busy`, `baseValue` or the other old names, which I still need to search for. Shorts such as `randMin` and `randMax`, and fields like `pinned` and `linked`, keep their names.

Since the bytes do not change, no new test is needed. The existing suites already pin down behaviour: click-triggered playback and restore, start-with-page recorders, looping, hold-wait, pausing triggers and faster playback. If any of them fails after the rename, a field has ended up in the wrong slot. Compiling and running the full test suite is the check that matters.